Pinyin highlighting on practice cards is misaligned for multi-syllable words. The colour spans come out shifted because the space between syllables gets no phone entry, so a later syllable's score colours the wrong letters. Each syllable's colour should land on its own letters, with the space left uncoloured.

In setSyTextColor I fold every detail's phone array into one JSONArray with JsonArrayUtil.joinJSONArray, then walk it with a running character cursor over the pinyin string. The doc comment admits that spans line up only if the vowel strings, laid end to end, follow the pinyin's characters. But the displayed pinyin has a space between syllables, as in "xiāng jiāo", and no phone covers it. So from the second syllable on, every span starts one character early per preceding space. I'll insert an empty JSONObject as its own entry after each detail except the last (i < details.length() - 1). That way the cursor can step over the gap and an entry with no score leaves it uncoloured. I prefer this to teaching the colouring loop to skip whitespace, because the loop stays untouched and the stream matches the text one to one. The VoPracticeAdapter fold needs the same treatment. With a single detail nothing is added, and no trailing entry is ever added.

The test should record a word whose first syllable is silent and second voiced. It should then check each character of the pinyin: only those from index 6 on, which is jiāo, carry a single p_green span, and the space stays grey.